Early-warning conditions for contract deadlines need to support a date row in the condition entry where the advance-days value is left empty. Such a row should mean "due today": the warning run should pick up contracts whose end date is the current date. This needs to be confirmed by a test.

The existing test in ContractDeadlineTest builds contracts through the contract helper and saves a condition filtering by type and status. It asserts that running the early warn for SCHEME selects only the expected first and second contracts. What is not pinned down is a date row in fxyz_entryentity where only fxyz_field_date is set to fxyz_enddate and the advance-days value stays blank. The intended meaning is "due on the day itself". Whether the host logic already treats a blank value as zero, or drops or mishandles the row, is something I still need to check in the early-warn code.

I'll add an HT03/A contract created with zero values, which probably makes it end today. Adding it before the first run is fine because the HT01, HT02 and B,C filter excludes it. That means the existing assertion must still return only first and second. I'll then open a fresh condition and add one new entry row setting only fxyz_field_date. After saving and running it, I'll assert that exactly the due-today contract is selected, and that no contracts ending 29, 30 or 31 days out are.